The two close-on-finish callbacks in the pay module still speak in dialog terms (confirm/cancel, dismiss vs cancel handler), but they actually receive the success or failure of a grant. Their methods and comments should match what the binder reports, so readers see which grant each one handles.

BackOnDismissCallbackB implements BinderCallback with onConfirm and onCancel. Both check callback.closeOnFinish and, when it is set, call callback.activity.onBackPressedOnAndroid(). Its comment says it is the dismiss handler rather than the cancel handler. That is misleading, because the binder reports a grant outcome, not a dialog action. BinderCallback probably now declares onSuccess and onFailure, so B must override those names to compile and be called at all. I rename only the methods and leave the bodies alone, since either outcome should still close the H5 screen under the same flag. I also rewrite the comment: B is the same rule as A but registered for the rich-media grant, not the cloud-recording grant.

BackOnDismissCallbackA already has the same rename and comment update. Any other BinderCallback implementers and the registration sites still need a look. A test should pin down that with closeOnFinish true, both onSuccess and onFailure trigger onBackPressedOnAndroid once. With it false, neither does.